The "other user info" activity no longer compiles against the current shared libraries. The tracking interface now exposes the page index as a property and has its own page-view reporting hook in place of the static logging helper. The profile header binding has renamed its certification and level image views. The messaging entry point for opening a chat with another user has also been renamed, along with its title argument. The activity needs to build again and behave as before: page tracking, badge display, and opening a conversation with the viewed user.

Right now `OtherInfoNewActivity` calls `TrackingSource.logPage(this)` in `onPause`. It overrides `getPageIndex()` by finding the ViewPager2 child fragment tagged "f" plus `currentPage` and asking it for its index, falling back to 1. Across the personal screens, `getPageName`/`getPageIndex` are becoming overridable properties and the static log helper is giving way to `reportPageView()`. That makes this file's override and its delegated call out of date. I turn the override into `override val pageIndex: Int get()` and read `pageIndex` from the child fragment. The fallback of 1 stays, so nothing changes when the page isn't created yet or the fragment isn't a `TrackingSource`. `onPause` keeps logging before `super.onPause()`, now through `reportPageView()`.

The header block in the user info observer references `ivFlag` and `ivLevel`, which the binding now calls `badgeImage` and `coverImage`. I only swap the names. The certType logic stays as it is: 0 hides the badge, 1 loads the npCert icon, 2 loads the orgCert icon, and the level icon loads into the second view. The `coverImage` name doesn't obviously fit a level icon, so I should probably check the layout to confirm it's the same view and not a different one.

The chat action goes through `MessageManager.openChat(..., chatNickName = ...)`. I'm switching it to `openConversation` with the `title` named argument, passing the same uid and username with the same empty-string defaults. The login redirect guard stays in front of it.

A test should check three things. First, `pageIndex` returns the child's index when a `TrackingSource` page exists and 1 otherwise. Second, the badge is hidden for certType 0. Third, tapping chat opens a conversation titled with the user's name.